The call idle alert relies on a mix of helpers for the same jobs. The finished-call view stores the last alert show time through one preference class, while the alert activity reads that key through another, so the daily full-screen ad count may reset against a timestamp it never sees. Analytics, the close signal and colour lookup also go through different helpers than the rest of the module uses. The alert code should use one preference store, one event channel, one analytics logger and the standard support colour lookup, so the same keys and events are seen on both sides.

Today, when CallFinishedView closes for any reason other than ACTIVITY_DESTROY, it writes PREFS_ALERT_MISS_CALL_LAST_SHOW_TIME through AlertPreferences and posts FINISH_CALL_IDLE_ALERT_ACTIVITY through NotificationCenter. CallIdleAlertActivity reads that same key through AppPreferences in onCreate to decide whether to zero PREFS_KEY_FULL_SCREEN_AD_SHOW_COUNT_EACH_DAY. If those two classes point at different stores, which is probably the case, the activity never sees the time the view writes and the daily reset runs off a stale or default value. The view also logs the spam click through AppAnalytics while the activity already logs its stay time through EventLogger, and button colours come from a ColorCompat helper rather than the support library's ContextCompat.getColor.

I am moving the module onto a single small preference store, Prefs, backed by one SharedPreferences file, and onto EventBus for the finish signal. The view and activity must switch together: the activity registers with EventBus.register and unregisters in onDestroy, and the view posts through EventBus.post, otherwise the close never reaches finish(). Key strings stay exactly as they are. I could keep AlertPreferences and repoint the activity at it, but a module-owned store that PermissionUtils and others can share is cleaner than picking one of two existing helpers. For colours, ContextCompat already covers what ColorCompat did, so there is no reason to keep a separate helper.

One edge case: values written earlier to the old stores are not carried over, so the first read returns the 0L default and the daily ad count is reset once; the activity's comment already treats that as the first-run path. Prefs writes with apply(), which updates the in-memory map at once, so a read in the next onCreate still sees it. A test should pin that a non-ACTIVITY_DESTROY close stores the timestamp where the activity reads it and posts the finish event, and that ACTIVITY_DESTROY does neither.